The "Remove all ads" action in the ads info bottom sheet is only reachable by tapping its text, with the handling written inline in the view setup. It should be callable on a given sheet without a tap, still reporting the callback and then closing, so it can be reused and tested.

Today the tvRemoveAds listener in onCreateView calls callback?.onRemoveAllAdsClicked() and then dismiss(), all inside the lambda, so the only way to trigger it is through the inflated view. I want that behaviour in a named function on the companion object that takes the BottomSheetInfoAds instance. The listener then just forwards the fragment to it. Inside that lambda, this is still the fragment, because the View comes in as it. A companion member can read the sheet's callback and call dismiss on it, so no visibility has to change. I keep it next to POLICY_URL and leave the about-ads listener alone.

The order must stay the same: report first, then dismiss. With no callback set, the sheet should still close. A test should pin down that calling the function on a shown sheet fires onRemoveAllAdsClicked exactly once and dismisses it, and that a null callback only dismisses. Tapping tvRemoveAds should give the same result.